The shop-switching screen no longer compiles now that the shared HTTP response callback takes a type parameter, since Kotlin does not accept a bare generic class. It must build again while loading the user's shop list and switching shops exactly as before.

ChangeShopActivity passes two anonymous AbstractHttpRepsonse objects to ShopHttpManager: one to changeshop for the tapped row's id, and one to userShoplist in requestEmit. Each overrides onSucces(response: Any?, isCache: Boolean) and casts the response, to BaseEntity and to ChangeShopListData. The callback class is probably generic now. Java callers such as the new wait-shop list and notice screens can keep using it as a raw type, but Kotlin needs an explicit type argument.

I'll supply Any? in both places. That is the smallest fix. It matches the parameter type the existing onSucces overrides already declare, so the override signatures and the casts in the bodies stay as they are. Typing each callback precisely, for example as BaseEntity, would let me drop the casts. But I'd first need to check what type ShopHttpManager's changeshop and userShoplist expect, and whether the manager builds the response with that type. I'll leave that for later. Other Kotlin callers of the callback probably need the same treatment and still need a look. The check is a clean build, then confirming that the shop list loads and that tapping a row still switches shops.